In the RLTimePopupWindow date/time picker, pressing Cancel only closes the popup, and the caller is never told. A page that waits on the picker's callback can hang or leave its state pending. Cancel should report back through the same callback with no time selected, as confirm does with the chosen time.

Right now the cancel button's click handler only calls dismiss(). The class comment says as much: cancel just closes the window, and only submit calls back with the selected time. Anyone who registers timeSelectListener, probably a plugin passing the result on to a page, gets no signal when the user backs out. I'd rather not add a separate cancel method to the listener, because every implementer would then have to change. Calling finish(null) reuses the existing contract, and null is a natural "nothing chosen" value. I also need to update the class comment to match.

The listener may be unset, so the call needs a null check. I'll dismiss first and then call back, the same order submit probably uses. Callers of finish still need a look to make sure they handle null and don't dereference it. A test should tap cancel and assert the popup is closed and that finish received null exactly once. It should also check that submit still delivers a Date.